In HttpGetUtils, every request method checks whether the response succeeded by comparing the status code against the bare number 200. This magic number is repeated across the GET and POST helpers, and it reads less clearly than a named status would. I want these success checks to use the HTTP client library's named status constant, so intent is obvious and the four checks stay consistent. Request behaviour should not change.

HttpGetUtils has four places, two around get and two around post, where hc.execute is called. Each then tests hr.getStatusLine().getStatusCode() == 200 before reading the entity and building the response string. Only this literal signals "request succeeded", and a reader has to know that 200 means OK. Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK. The file imports org.apache.http classes, so that library is on the classpath and adding the import costs nothing. I could define a private static final constant in the class instead, but that duplicates what the library provides. Widening the check to any 2xx code would change behaviour, and this is meant to be a readability cleanup only.

SC_OK is the int 200, so each comparison is semantically identical. Responses such as 201 or 204 are still not treated as success, exactly as today. The null-entity handling and everything after the check stay as they are. The work is adding the org.apache.http.HttpStatus import and replacing all four literals so none are left behind. No other files need edits. There is nothing new for a test to pin down beyond existing behaviour, though a quick check that a 200 response still yields the body and a non-200 response still does not would confirm nothing regressed.